The response-handler interface used by the result sync code has its main entry point renamed from convertResponse to read, as part of a wider change in other files. Every call site in the result sync manager still calls the old method, so the class no longer compiles against the updated handlers and result syncing is blocked. The paper, question and theme upload and download paths need to call the renamed method. Their behaviour, response parsing and header handling must stay exactly as they are.

ResultSyncManager talks to the server through a handful of handler objects. paperHandler processes the responses from the paper, question and theme result uploads. paperGetHandler, questionGetHandler and themeGetHandler turn download responses into typed arrays: PaperWithAnswersResult, DTOQuestionResult and MelveVoRecord. The code casts each result and then reads headers such as Last-Modified and X-Pdd-Cleared-Date from response.headers. All of these calls go through convertResponse. The handler type's method is being renamed to read elsewhere in the project, so these calls will no longer resolve.

The fix I want is a straight rename at every call site, with nothing else touched. There are three upload calls whose return value is ignored and three download calls whose result is cast to an array. I could add a deprecated convertResponse that forwards to read, but that leaves two names for one operation. I'd only use it if external callers depended on the old name, and that still needs a look across the project. The casts stay because the return type is probably still Object-like. The header lookups and the try blocks around them also stay as they are. One comment says a missing header leads to a NullPointerException. That stays as it is because it has nothing to do with the rename.

Before finishing I should search the rest of the codebase for remaining convertResponse callers and any subclasses that override it. A subclass still overriding the old name would quietly stop being called. No new test logic is needed. The existing sync tests should still show that each download path parses its array and reads both headers, and that each upload path passes its response through paperHandler.